The two collection fragments, for products and for managers, use field names that mislead readers. The plain ListView in each is named pullToRefreshListView, although nothing pulls to refresh. In the manager adapter, the RatingBar holder field and the rounded-star variable have vague names. The names should say what each thing is, so the code is easier to follow. Behaviour must stay exactly the same.

In ProductCollectionFragment, the ListView found by R.id.Product_collection_list is stored in pullToRefreshListView, but it is cast to a plain ListView and only receives setAdapter. The name suggests pull-to-refresh behaviour that this code never sets up, so I'm renaming it to listView. The same field in ManagerCollectionFragment gets the same rename so the two fragments match. In the manager adapter's ViewHodler, the RatingBar is called managerlistitem03 while its view id is R.id.ranger. I'll name the field after the id. The local status holds the rounded star count, (int)(getAverageGrade() + 0.5), so stars describes it better. I'm keeping the spelling of ViewHodler, Madpaer and MyAdater unchanged to limit churn.

In the product adapter, the throwaway local aa only feeds setText, so I'll inline bd.toPlainString(). The text shown is unchanged, since BigDecimal's plain string still avoids exponent form. Every change here is a rename or an inline with no change in behaviour, so the risk is a missed reference that fails to compile. Each renamed field is private, which should keep all references inside its own file, though I'll search the project to confirm. There's no new logic that a test needs to cover. A quick check that both lists still populate, and that a rating such as 3.5 still shows 4 stars, is enough.